The aspect-ratio image view reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) in the typed array. Nothing ties those positions to the attribute names, so adding or reordering an attribute in the styleable declaration would silently make the view read the wrong attribute. The measuring code also names its padding sums `ph` and `pw` the wrong way round and needs a comment to say so. The view's sizing should stay exactly the same, but each attribute read should clearly name its attribute and the padding variables should say what they hold.

Right now the constructor pulls four values out of the obtained TypedArray by raw index: `getInt(0, 0)` for the aspect flags, `getResourceId(2, -1)` for the ancestor view id, `getFloat(3, 1f)` for the width ratio and `getFloat(1, 1f)` for the height ratio. That mapping probably matches the order in which the build tool lays out the AspectRatioImageView styleable today, which looks alphabetical (aspectFlags, parentHeightRatio, parentViewId, parentWidthRatio). It only works because of that ordering. If someone adds an attribute whose name sorts before one of these, every index after it shifts and the view quietly reads a ratio as a view id, or the reverse, with no compile error.

The fix that the code points to is the generated `R.styleable.AspectRatioImageView_*` constants. They exist exactly so a reader does not depend on the array order, and they are compile-time constants, so nothing changes at runtime. I'll use `_aspectFlags`, `_parentViewId`, `_parentWidthRatio` and `_parentHeightRatio`. The defaults stay the same: 0 for the flags, -1 for the id (which still means "no ancestor cap"), and 1f for both ratios. Before relying on this I need to check in the attrs declaration that those four attribute names exist under that styleable, and that index 1 really is the height ratio and index 3 the width ratio. If the current numbers happen to be crossed, switching to names would change behaviour, and I'd want to know that rather than assume it.

The second problem is in onMeasure. `ph` is computed as left plus right padding and `pw` as top plus bottom. So `ph` holds the horizontal padding and `pw` the vertical padding, which reads backwards, and a comment had to explain it. Each use is consistent: `ph` comes off maxWidth, off the ancestor's width cap, and back onto originalWidth. `pw` does the same on the height side. I'll rename them to `horizontalPadding` and `verticalPadding` and drop the explanatory comment, since the names now carry that meaning. This is a straight rename with no change to the arithmetic. The rounding with +0.5, the `Math.min` of the two scale factors, and the fallback to `getMeasuredWidth`/`getMeasuredHeight` when the ancestor's layout params are not positive all stay as they are.

I considered renaming the values instead, swapping the computations so `pw` meant width. That would touch every use site and invite exactly the kind of mix-up I'm trying to remove. Descriptive names are the smaller and clearer change. A few of the longer lines get wider after the rename. That is acceptable, and I'm not restructuring them.

Nothing else in this class needs to follow. The same sweep elsewhere in the project replaces the decimal color literal -536870913 with 0xDFFFFFFF, which is the same 32-bit value, and drops redundant casts on `getItem` and `getParcelable`. Those are independent of this view.

For testing, the value of a check is in pinning down behaviour that must not move. I'd inflate the view from XML with distinct values for every attribute, for example a width ratio different from the height ratio, and assert that the fields come out matched to the right attribute. That catches any index/name crossover. A measure test with asymmetric padding would confirm that horizontal padding is subtracted from and re-added to width, and vertical padding to height. The cases are the fit-both mode, width-only mode and height-only mode, using a non-square drawable such as 200x100 so a swap would show up in the result.